The IntIndexTransform class is hard to read. Its constructor parameters and the locals in invoke carry meaningless names like i, i2, i3 and clickAction, so it is not clear which value is the kind selector, which is the mapper, and which is the index taken from the packed pair. I want it renamed for clarity, with behaviour exactly unchanged, so it can be reviewed and maintained safely.

Right now the constructor takes an int i and a ClickAction clickAction and stores them in the fields kind and mapper. invoke copies both fields into locals named i and clickAction, then switches on i. Both branches do the same work. Each takes the upper 32 bits of IntPairBox.packed as an int, passes it boxed to the mapper, and shifts the mapper's int result left by 32 into a long for FloatBox.of. The opaque names make a reader trace every assignment to see this. I will rename the constructor parameters to match the fields, drop the redundant locals and use this.kind and this.mapper directly. The extracted value becomes index. Each case body goes in its own braces so both can declare index without clashing.

I am keeping the two identical branches rather than folding them into one. The kind field is public and may matter to callers. This is meant to be a readability change, not a restructuring. Because the fields are final, reading them directly instead of through locals changes nothing. The (int) cast and the (long) cast before the shift stay as they are, so a negative mapper result still sign-extends into the high word, as the inline comment describes. A test should pin that down: packed 0x0000000500000003 hands 5 to the mapper, a result of 7 yields 7L << 32, and -1 yields 0xFFFFFFFF00000000.